The settings screens freeze when the server is slow. The account label, logout, account deletion and the set/change password flows wait on the UI thread for each server answer. On a stalled network that means about 30 seconds of an unresponsive app before anything happens. The screens should keep taking taps while a request is pending. Logout should show the progress indicator while it waits. Answers should still update the screen, the toasts and the stored member data when they arrive. The tests should prove none of these steps holds the UI while the server stays silent.

Today SettingActivity.loadData calls viewModel.queryUserInfohAsync(true).get() and then fills tvAccount with the masked phone. The name says async, but get() parks the main thread until the query finishes. EditPersonInfoOneActivity does the same in onCreate, and its save path calls viewModel.saveData and checks the returned IUPResult at once. The logout, deletion and password actions probably follow this pattern too, and I need to check each one. Against a server that accepts the connection and never replies, every one of these taps hangs for the client's 30 s wait.

The cause is blocking on a future from the UI thread. A shorter network timeout would only shorten the freeze. Moving whole handlers onto a background thread would also be wrong, because views and toasts must be touched on the main thread. The future is already there, so I keep it and attach the continuation: thenAccept(result -> runOnUiThread(...)). The existing handling moves inside it unchanged. For loadData that means the RET_OK check, the null checks on MemberInfo and member, and the masking of phones of length 5 or more. For the edit screen it means filling the portrait and nickname, and the save result check through changeNamePortAsync. Logout, deletion and password setting get the same treatment. Logout should show its Progress dialog before the call and leave the follow-up to the callback.

Edge cases follow from this. The activity can finish before the answer arrives, so the callback must not rely on state that is gone. Failures must behave as they do now: a non-OK status or null data leaves tvAccount with its layout text, and exceptions are printed. The outer try/catch now only covers errors raised while setting up the call. Errors inside the future would not reach it, which I should keep in mind rather than assume they are handled.

The existing tests break under this. They assert right after a click, for example that texts contain "138******66", that the latest toast is "退出登录成功!" or "注销账号成功!", and that the change-password screen shows "密码修改成功！您现在可以使用密码登录了！". These now need AppDriver.waitFor with a 5000 ms limit. The set-password success message "成功！您现在可以使用密码登录了！" must be waited for before confirm(). Local validation toasts such as "密码长度需 6 ~ 12 位" happen before any request, so those asserts can stay immediate. The edit-screen test needs the same: it waits for the nickname "玩家5555" to load and for the activity to finish after save.

The new test has to pin down responsiveness, not only correctness. I log in, open settings and wait for "138******88" so the tab's own query is done. Then I record the stub ports and stop StubServers. Next I bind a plain ServerSocket on the HTTP port, which accepts connections and never answers. From there I reopen settings and tap logout and confirm. I assert that AppDriver.dialog() is a Progress. Then I tap unregister and confirm, and run the password flow with "abc123456". The whole run must take under 15000 ms, well short of the 30 s a single blocked call would cost.

The finally block must restart StubServers on the same HTTP, WS and UDP ports so later tests are unaffected. Try-with-resources releases the socket first. The edit screen gets a matching silent-server test. That test relies on the member query having answered once, so opening the screen does not block on it.